Once Settings' "Procurar atualizações" finds a newer Connector version, Home's pill should announce it, reading "Atualização disponível" with "Nova versão 1.2.0 disponível" and an "Atualizar" button. Today the pill shows the PC link state or the queued-document count instead, which the connection card already shows. When no update exists, the pill should not mention one.

Today InventoryViewModel.getBanner() feeds Home's pill. It returns "Sem ligação ao PC — os documentos ficam em fila" when a pairing exists and online is false. Otherwise it counts PENDENTE documents and returns "N documento(s) por enviar", or null. Both messages repeat the connection card, which probably already shows the queue. Meanwhile the update the app finds never reaches Home. I want the pill to carry only the update, and MainActivity probably already holds the update result, so the pill should take it from there. getBanner() then has nothing of its own to add, so it returns null rather than keeping the queue and offline text as a fallback that would crowd out the update.

AppUpdateTest should pin the new behaviour. After the check and the APK download, tapping "Início" must show the button "Atualização disponível Nova versão 1.2.0 disponível. Atualizar". The negative case matters too. In SendDocumentTest, with queued documents and no update, Home must not contain "Atualização disponível". The class doc comment should also say that Home's pill shows the update.